The procedure that runs after the rifle is fired is never exercised by the entity tests, so nobody notices if it breaks when the shooter is missing or is not a player. It should finish quietly in both cases, and the tests should prove that.

The rifle test in LivingEntityModTest spawns a shot in the overworld. It checks that the x velocity is -2 and that the owner returned by m_37282_ is a Player, and then it stops. The procedure that runs when the rifle is used is never called from this test. Its null and non-player paths have no coverage. If it casts the entity to a player or dereferences it without a check, a mob-fired or ownerless use would crash and the suite would still pass. I still need to read the procedure to confirm whether it already guards these cases or needs an early return added.

Rather than build a separate fixture, I will reuse the shot already in this test. I pass its stack from m_7846_, which is oddly named but probably the projectile's item, so the call gets a real item stack. I call the procedure twice: once with a null entity, and once with a freshly created INFECTER entity standing in for a non-player shooter. The test needs no extra assertions. It pins down that neither call throws.